The certification screen decodes the two ID photos through the `newutils` bitmap helper, apart from the rest of the app's image handling. The screen should use the shared bitmap utility, with the two ID-photo previews still working as before.

On return from the camera with request code 1 or 2, CertificationActivity decodes the photo at photoDir plus photoName1 or photoName2 with BitmapUtils.decodeBitmap(this, path). It sets the bitmap on idPic1View or idPic2View only when the result is non-null, so a file that can't be decoded leaves the previous image in place. Other screens in the same cleanup are moving onto com.dorritix.elneren.courierhelper.util.BitmapUtil, which already provides decodeSampledFile(path, width, height). I will switch to that and drop the newutils import instead of keeping a second decode path. The old call took no target size, so I have to pick one. I'm using 480 by 720, the sampling size the camera-decode path in EarnEntranceActivity uses.

The null checks stay the same. I still need to confirm that decodeSampledFile returns null, rather than throwing, when the file is missing or unreadable. A test should check that a large photo is decoded at a reduced size and not at full resolution. It should also check that an undecodable file leaves the existing preview unchanged.